In the team message list, a tips-style system notice is shown like a chat message, with a sender name in front of it or with the wrong text. A tip should appear on its own, showing only its message text, so that notices do not look like someone said them.

Right now lineOf in TeamMessageListPanelEx builds every line as "name: text". It starts from message.getContent(), and when the attachment is a BaseCustomMsg it uses the digest, or falls back to the content when there is no digest. A TipsTextMsg attachment goes through that same path. So a tip gets a speaker prefix, and its text comes from the digest or the content rather than from its own msg field.

I'll check for TipsTextMsg at the top of lineOf and return its msg directly, before any name or digest handling. I'm not touching the digest logic because other custom messages depend on it. Putting the check first matters: if TipsTextMsg is a subclass of BaseCustomMsg, which is probably the case, a later check would never be reached. I also need to update the doc comment and add the import. A test should confirm three things: a tip line equals its msg with no name prefix, other custom messages still show "name: digest", and plain text still shows "name: content". It's also worth checking what happens when msg is null.